The tree's visible row count is wrong whenever a collapsed node sits between a change and the root. Expanding or collapsing a node inside a collapsed parent, or adding or removing a child under one, still changes the visible size of ancestors that cannot show it. A list built from getVisibleSize then shows the wrong number of rows. Visible size should count only what the expanded parents actually show. Changes under a collapsed node should reach that node and stop there, while the total size still reaches every ancestor.

Today, when a node's expand state flips, changVisibleSize adds or subtracts each child's visible size at the node and then recurses through mParent all the way to the root. It never checks whether a parent is expanded. addChilded and removeChildNoded are called up the chain with the same child. At each ancestor that is itself expanded they adjust mVisibleSize by the child's visible size. If an ancestor is expanded but a node between it and the child is collapsed, the ancestor still counts rows that are hidden. That is the cause: visibility has to follow an unbroken chain of expanded nodes, not each level's own flag.

I want changVisibleSize to keep going only while mParent.isExpand holds. A collapsed parent shows only itself, so the change stops at the first collapsed level. For adding and removing, only the direct parent (child.mParent == this) should start the visible update, and only if it is expanded. It then climbs with changVisibleSize, while mSize keeps going to every ancestor as it does now. I choose this over having each level test its own isExpand, because that test is exactly what lets hidden rows leak upward.

This relies on child.mParent pointing at the node when addChilded and removeChildNoded run. I still need to look at the callers to confirm the parent is set before the add, and not cleared before the remove. A test should build root, then a collapsed middle node, then leaves. It should add and expand under the middle node, check that root's visible size ignores the hidden rows, and then expand the middle node and check that the rows appear.